The bottom sheet that hosts the link-e-mail step of the login flow is out of step with the screen it shows. Its call to LinkEmailContent passes arguments the screen does not take, and its back stack type and view model wiring do not match the rest of the login graph. What is wanted is a sheet that shows the link-e-mail screen with a view model built from the route's own arguments. Going home should close the sheet. Choosing SMS verification should open the code-entry screen for the account's masked phone, so users who link an e-mail can finish signing in.

Right now ViewModelSheetHost implements Function3 over NavKey, a Composer and an Int. Its invoke takes the composer and flags by hand. Its callbacks are helper objects with unclear meaning: ActionDispatcher(navKey, 21) for the creation callback, ActionRunner(8, onSizeChange, onDismiss), and DispatchFunction3Wallet(backStack, 2). The factory comes from createHiltViewModelFactory. Then it calls LinkEmailContent with navKey, onDragFromTopChange and onDragEnd. The screen actually takes modifier, viewModel, onNavigateToHome and onNavigateToVerifyPhoneNumber. The import also points at a package the screen no longer lives in, and the back stack type is a BackStack rather than navigation3's NavBackStack. So the host cannot line up with the screen as it stands.

I'll make the class a plain holder of its constructor values with a @Composable operator invoke(it: NavKey). The creation callback becomes an inline lambda that casts navKey to LoginDestination.LinkEmailScreen and hands it to LinkEmailViewModel.Factory.create. I keep it remembered on navKey so recomposition never gives Hilt a new instance. For the factory I'll use the activity's defaultViewModelProviderFactory through LocalActivity rather than createHiltViewModelFactory. That matches how CheckoutRoute and PaymentFormContent now resolve their view models: the entry's owner keeps the instance and the activity's factory builds it. The store owner stays the entry's, and the null-owner IllegalStateException stays.

onDismiss becomes onNavigateToHome directly. The verify-phone callback, remembered on backStack, pushes LoginDestination.VerifyOtpScreen. Its VerifyOTPNavArgs are built from a PhoneInfo with two empty strings and the masked phone, then the linking token, then the sign-in token. The order differs from the callback's signInToken, linkingToken, maskedPhone, so I need to double-check it against VerifyOTPNavArgs. The empty PhoneInfo fields are probably fine because only the masked number is known at this point, but the OTP screen should be checked for reliance on them. onSizeChange stays in the constructor but is no longer forwarded. Callers still pass it, and I'll leave removing it for later.

There are three edge cases. The cast fails with a ClassCastException if the host is ever built with a key other than LinkEmailScreen. LocalActivity.current must be a ComponentActivity or the cast throws. Because the view model key is null, an instance already in the entry's store ignores the new extras, so a changed route for the same entry would not reach it. The LinkEmailContent signature change to three String parameters goes with this. The places that build ViewModelSheetHost need to pass a NavBackStack now, and that still needs a look.

A test should check that the view model receives the route's arguments, and that the home action calls onDismiss exactly once. It should also check that the SMS action adds one VerifyOtpScreen whose args carry the masked phone and the two tokens in the expected positions. Recomposing with the same navKey and backStack should not recreate the callbacks.